The key store's card-loading logic tests slot info flags against a bare hex literal, 0x10000L, to decide whether a card has a passphrase. Only a comment explains what that value means. This is hard to read and easy to get wrong. The check should use the marshalling library's named passphrase flag, and its behaviour should stay exactly the same.

In KMKeyStore, the loop over slots matches each slot's card set against the requested one. It then looks at slots[j].getData().flags in two places. The first warns or refuses when a password was given but the card has no passphrase flag set. The second calls checkPPFast only when checkPP is on and the flag is set. Both places mask with 0x10000L, and only the first has a comment saying this is the passphrase bit. I am swapping both literals for NFKM_SlotInfo_flags.f_Passphrase and dropping the comment, because the name now says what the comment said. The companion edit in solriLorKM does the same for slot-state switch cases, using NFKM_SlotState.

I am keeping the existing form, (flags & X) == X and != X, rather than rewriting it as a nonzero test. That way the comparison logic does not change at all. One thing needs a look first: f_Passphrase must really equal 0x10000 and be a long-compatible constant, or the meaning shifts. A test should confirm that a card with the passphrase flag still goes through checkPPFast, and that giving a password for a card without the flag still takes the ignorePassphrase path.